The doc comment for the playlist scene says the header is an AnimatedContent over the mode. It does not say how search fits in. Readers may assume search is one of the animated header states. The comment should state that search is laid out separately and that the header animates between browse and sort only. It should also say what happens to the header on entering or leaving search.

The comment describes the top area as a sort bar in sort mode or the title row otherwise, plus the multi-select bar and sort hint. It calls the header PlaylistHeaderRenderer in an AnimatedContent over the mode. It says nothing of search, even though the title row has a search button and the comment mentions search results. Someone reading it could expect search to be a third animated header state. In the composable, search is built apart, with its bar over the search content inside a box. So the AnimatedContent only ever switches between browse and sort. When search opens or closes, the header starts over rather than transitioning.

Since only the comment changes, I'll extend the existing sentence about the header instead of restructuring the paragraph. I still need to confirm this against the composable, because I'm inferring the box layout and the restart behaviour from how search is composed. No test applies.